When a user leaves the talk screen with the Menu button while voice control is active, the speech recognizer keeps listening. Spoken commands such as "forward" can still be sent to the host after the screen has closed. Leaving by Menu should stop listening, so stray commands don't drive anything.

Right now `OpenMenu` in `TalkFeature` just calls `finish()`. The recognizer started by "activate speech" is never told to stop, so a later "forward" still reaches the listener, which is probably how a command gets through to the host. I'll cancel the recognizer before finishing. I'll guard it on `wait != 1`, which looks like it tracks whether listening is live. That way an idle screen doesn't cancel something that was never started. I'd rather fix it in the Menu handler than rely only on the activity's teardown callbacks, because those might not stop the recognizer, and that still needs a look.

The test should build the activity through `ActivityController`. It activates speech, clicks "Menu", and asserts the activity is finishing. Then it drives pause, stop and destroy, hears "forward", and asserts that `Host.received()` is empty. That pins down that nothing leaks out after the user has left.